Each scanner integration (Socket Mobile application, Nautiz X2, Urovo, CipherLab RS50) repeats the same Android-13 check when registering its broadcast receiver as exported. The copies should collapse into one shared place, so a future scanner or platform change can't miss one.

Right now ScannerSettingsApplication, NautizX2Scanner, UrovoScanner and CipherLabsRS50Scanner each check Build.VERSION.SDK_INT >= 33. At 33 and above they call registerReceiver with Context.RECEIVER_EXPORTED, and below it they use the two-argument form. They need this because the broadcasts come from the scanner vendors' own services, outside the app. CipherLab does it twice, once per filter, inside a single if/else block. I'll put a static registerExportedReceiver(Context, BroadcastReceiver, IntentFilter) in CommonUtils, which already holds shared helpers. Taking the Context as a parameter lets the Application pass itself and the scanner classes pass their stored or cast context.

Behaviour must stay identical. It stays exported on 33 and up, with the plain registration below that, and CipherLab still registers the one receiver for both filters. Every caller drops its android.os.Build import, and CommonUtils gains it. A test should pin the flag passed on each side of API 33.